When these screens recompose, the restart block should call the same composable that first drew the content, with the same arguments. Right now the shared restart class `ScreenContentLambda` calls helpers whose names and types no longer match: a text action, a delete dialog, an add-transaction popup, a points chart, an update screen, a confirm dialog and a label/value row. Meanwhile the composables that should restart through it use their own one-off blocks. The wanted outcome is one restart class whose every case reruns the right composable, so recomposition keeps showing the right content.

`ScreenContentLambda` implements `kb.e_2` and picks a branch by `caseIndex`. Each branch casts the stored arguments, checks them for null with `lb.k_2.f`, and calls a composable again with the composer and a changed mask. Today those calls go to `ComposeUtils.textAction`, `AppComposables.deleteDialog`, `AppComposables.addTransactionPopup`, `ComposeUtils.pointsChart`, `TransactionUiHelper.updateContent`, `SharedComposables.confirmDialog` and `AppUiUtils.labelValueRow`. They also cast to `PortfolioState` and `UpdateType`, which are imported from `overview` and `update`. None of these line up with the composables that actually register restart scopes.

The root cause is a mismatch between the restart class and its callers. `ComposeUtils.supportButton` and `poolSizeList` set up their scope with inline lambdas. `AppComposables` uses a `DialogRestart` class for the delete-confirm dialog and the easy-input dialogs. `AppUiUtils` uses `E8.f_2` for its labeled value. I want all of them to build a `ScreenContentLambda`, and that only works if each case calls back into the real function. So case 0 becomes `supportButton`, case 2 `deleteConfirmDialog`, case 3 `easyInputDialogs`, case 4 `poolSizeList`, case 5 `ForceUpdateDialog`, and the default case `labeledValue`. The imports move to `app.ui.compose.ComposeUtils`, `app.easyinput.EasyInputState`, `app.functions.Action`/`Callback`, `app.portfolio.ui.common.CommonKt` and `update.ForceUpdate`. Case 6 goes to `CommonKt.DatePickerPopup` with the arguments it already holds. The parameter names `onClickConfirm` and `onClickCancel` read oddly for a date picker, so I want to check that pairing against the caller.

I could leave each caller with its own restart block, which is what the code suggests today. But the class already has the case-dispatch structure and the per-case argument slots, so routing the callers into it removes three separate block types and keeps one place to check argument order. The cost is explicit casts. The stored fields are plain `Object`, so I cast to `Action`, `Function0`, `Function1` and `app.runtime.Composer` where the target signatures need them. The 5-argument constructor that takes `Callback` in its second slot serves the easy-input case, because `AppComposables` passes `state, onResult, onDismiss, changed, 3`. The delete-confirm call passes `onClickDelete, onDismiss, usedMessage, changed, defaults`. I still need to check which constructor that resolves to and what it stores as `caseIndex`.

The changed mask has to stay exactly as it is per case. Cases 0, 1 and 4 pass `changedBits` as a separate argument and `Z.d_2.V(1)`. Case 2 passes `V(49)` and hands `changedBits` over as the last argument. Cases 3, 5, 6 and the default pass `V(changedBits | 1)`. Getting this wrong would make recomposition skip or force work in subtle ways, so I keep the comments that explain it. Case 1, `showTransactionRow`, keeps its target and only gains a `Function0` cast on the delete callback.

Other files change along with this one. `ComposeUtils` now constructs `app.ui.ScreenContentLambda` with five arguments, `AppComposables` swaps its `DialogRestart` import, and `AppUiUtils` drops `E8.f_2`. I still need to check that the matching constructors exist for the argument shapes they pass, including the 4-argument ones. Whether `DialogRestart` and `E8.f_2` have any remaining users also needs a look.

A test should pin down two things for each composable that registers a scope. First, invoking the stored block calls the same composable with the same arguments. Second, the mask matches the case rules above. The most useful checks are that the delete-confirm dialog gets its dismiss and delete callbacks in the right order, and that the easy-input restart passes its state through unchanged.